The layout constraint panels and some painting code carry redundant casts: `(String)` around `getString(bundle, ...)` calls that probably already return String, and `(int)` around values that are already int, such as `Rectangle` and `Point` fields and colour literals. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly and compile without these warnings, with behaviour and labels unchanged.

In `BorderLayoutPanel`'s constructor, each label and the titled border are built from `((String)getString(bundle, "..."))`. The strings cover "BorderLayout Constraints", "Component:", "Position:", "HGap : " and "VGap : ". The extra parentheses and cast suggest `getString` once returned Object. Now it is probably typed to return String, since `JLabel` and `TitledBorder` take String, so the cast does nothing. I'll drop the cast and the extra parentheses and pass the `getString` result straight in. I want to confirm the declared return type of `getString` on `LayoutPanel` before relying on that. If it isn't String, removing the cast won't compile, which at least fails loudly rather than silently.

The same pattern shows up in `CardLayoutPanel`: the labels, the border, and the Up/Down button text passed to `listHelper`. It goes in the same pass. The `(int)` casts follow the same idea. In `BasePanel` they wrap colour literals, and in `WorkPanel` they wrap `Point` and `Rectangle` coordinates and sizes. I'm assuming `movWidth` and `movHeight` are already int. I should check that, because if either is a double, removing the cast breaks the build. No runtime behaviour should change. A test only needs to confirm the panels still build with the same label texts from the bundle, and a clean compile with fewer warnings is the real check.